Serializer singletons in the data model package are inconsistently named. Some expose a lowercase `instance` field and others use `INSTANCE`, so callers must remember which is which. PhonePasswordLoginRequest's serializer should follow the uppercase convention, so the singleton is referenced uniformly everywhere.

PhonePasswordLoginRequestSerializer holds its shared singleton in a public static final field called `instance`. The field is assigned inline inside the static initializer, as the second argument to the x8.o0_2 descriptor constructor. Other serializers, such as ConversationSerializer, are already referenced as `INSTANCE`. The mismatch is only about naming, but it makes companion classes and child-serializer arrays harder to write and read consistently. I am renaming the field to `INSTANCE` and keeping the inline assignment in the static block as it is. The construction order stays identical: the instance exists before the descriptor registers its eight snake_case fields.

A Java rename does not keep an alias, so every reference has to move with it. PhonePasswordLoginRequestCompanion.serializer() currently returns the lowercase field and must switch. Any other caller in the project still needs a search. The same rename applies to the sibling serializers, including CurrentUserResponse, OpeningRequest and OtpLoginResponse, along with their companions. A test should check that the companion's serializer() returns the same object as the static field, and that the descriptor still reports eight elements.